Copying the attribute table reads the Swing table model from a background worker thread. The model is updated on the event dispatch thread, so a copy can race with updates and see inconsistent rows. Reads should happen on the event thread, while the heavier preparation stays off it.

Right now the print method starts with CompletableFuture.supplyAsync on the default executor. Inside that task it loops over tableModel.getRowCount() and getColumnCount() and calls getValueAt directly. Swing table models are not thread-safe, and ours are updated on the event dispatch thread. So the row count can change mid-loop, and cell values can be read while they are being written. The fix I want is to take a snapshot of the cells first, and to do it on the EDT by passing SwingUtilities::invokeLater as the executor for supplyAsync. The existing grouping of AttributeValues and the rest of the pipeline then runs in thenApplyAsync on the default pool, working over the array. That keeps presenter work off the EDT. I am rejecting invokeAndWait because it blocks and throws an Error if print is called from the EDT. I am also not moving the whole computation onto the EDT.

In the tests, setValueAt for the "late" cell has to go through invokeLater too, since a model update from the test thread would not reflect real use. I also want a test whose model overrides getValueAt and asserts isEventDispatchThread, so that the snapshot's thread is pinned down.